On the nearby-companies screen, when no location fix arrives, the "正在定位..." locating dialog stays open indefinitely and blocks the user. When locating fails, the dialog should close, the list should stay empty, and the user should be able to carry on.

Today `onReceiveLocation` in the nearby-company fragment treats only a null location or `TypeServerError` as a failure, and in those cases it does nothing at all, so the loading dialog is never dismissed. Network-exception and criteria-exception results still go through `onLocationReceived` with whatever coordinates they hold. That probably means a search runs on meaningless coordinates while the dialog waits on a result that may not match. The test that asserts the dialog keeps showing locks in this stuck state.

I'll call `LoadingDialog2.dismiss()` whenever the callback gets null or `TypeServerError`, and also for `TypeNetWorkException` and `TypeCriteriaException`, instead of searching. I'm not retrying or adding a timeout, because the callback already tells us the fix failed. All other failure types still reach `onLocationReceived`, as before, and the code comment needs to say so. The test should be renamed. With no fix, it should check that the dialog still carries the locating message, is no longer showing, and that no rows are listed.